The thread detail screen has two display glitches. On a thread with many comments, opening the reply popup on one comment and then scrolling makes the same popup appear open on other comments' rows. Only the comment the user actually opened should ever show it. Separately, in the picture viewer for an image thread, after swiping to another picture and turning the device, the viewer should still show the pictures and the picture the user was on, with the indicator matching (for example "1/2"). Both cases need regression tests.

The comment list's adapter refreshes its position-to-popup mapping on every bind. It calls popupViews.put(position, holder.replyPopup) so that click handlers reach the popup of whichever view currently shows that position. It never sets that popup's visibility during the bind, though. The ListView recycles row views, so a row whose popup was made VISIBLE keeps that state when it is reused for another comment. That is exactly how an opened popup turns up on unrelated rows after a scroll.

The fix is to set the popup's visibility on every bind from the position's own flag: VISIBLE if that position's popup is open, GONE otherwise. The adapter probably already records which positions have their popup open (a popupVisible lookup). I still need to check that this flag is updated wherever the popup is toggled, so the bind reads the truth. One alternative is to close every popup when the list scrolls, but that would close a popup the user wants kept open when they scroll back, and it would leave the recycling bug in place for any other rebind. Driving visibility from per-position state in getView is the usual pattern and fits the comment already sitting beside that mapping.

For the viewer, what needs checking is what happens on activity recreation. Probably either the picture list or the current index is not restored, so after a rotation the pager or the indicator goes back to a default. The pictures most likely still arrive through the starting intent. The current page, however, has to survive in saved state and be applied to both the pager and the indicator. I need to look at the viewer activity to see which part is lost.

In the detail test, commentPagesLoadOnPullUp already scrolls to the end of a 20-comment page. I will click layout_toshow_pop on the first comment row before scrolling. After the scroll and an idle of the main looper, every visible child must have layout_pop_toreply either absent or GONE. That pins the recycling leak, because the rows at the bottom are reused views. The doc comment should mention that this covers job 16's popup.

In imageOpensViewerWithIndicator, I need the ActivityController rather than just the activity, so I can call recreate(). After the drag moves the indicator to "1/2", I assert that the recreated activity's indicator still reads "1/2". The test has to re-find views through controller.get(), since recreate() swaps a new activity instance into the controller. That also means importing ActivityController.